The player module no longer compiles against the updated analytics events and player APIs. VodPlayEvent and VodPlayed30Event now take hubProjectId, hubTrackId and userSubscription in place of the old parameter names. The player view model has to be updated so that playback-start and 30-second events still report the project, track and subscription state. Outside code should not construct the view model directly.

Today PlayerViewModel posts VodPlayEvent when the player config loads and VodPlayed30Event after thirty seconds of playback. Both use the named arguments projectId, episodeId and subscriptionState, and those names no longer match the event constructors. The values stay correct: the config's projectId, its trackId (nullable in the 30-second path, since playerConfig is nullable there), and the billing state read from profileUseCase's flow via firstOrNull. So I only rename the arguments to hubProjectId, hubTrackId and userSubscription. The values and the null-safe chains stay as they are.

I am also making the primary constructor internal. Its parameters, such as PlayerInteractor, are already partly internal, and construction should go through the module's wiring. Callers outside the module probably need a look. Related call sites are changing in step. The fragment now calls loadPlayerConfig with trackId, and the events extension is renamed to collectPlayerEvents. The remaining player view-model code, including loadPlayerConfig and the events extension, still needs checking to confirm it compiles against the new interactor and stream types. A test should check that both events carry the expected project id, track id and subscription state. It should also cover a missing billing entry, where the subscription is null.